Several custom views read their XML attributes from the TypedArray by hard-coded positions like 0, 1 and 2. Those numbers only work while they happen to match the order of attributes in each styleable. Reordering or adding an attribute silently makes a view read the wrong value. The attribute reads should be tied to the attribute they mean, not to its position.

Right now NavigationButtonView pulls the text size from index 0, showNotifications from 1, the awesome text from 2 and enabled from 3. A comment above the reads documents that order. AwesomeTextView, RegistrationPageView, ExperienceBarView and RegistrationEditText follow the same pattern. RegistrationEditText even reads index 7 for the hint between reads of 3 and 4, and its comment admits the indices must follow the declaration order. Nothing checks that assumption, so a reordered attrs file breaks the views without any error. The same goes for an attribute the build inserts, for example one merged in from a library.

The fix is to pass the generated R.styleable.<View>_<attr> constants. The index is then resolved by name at build time. I'm not keeping a local table of named ints, because that still duplicates the order by hand. Once the constants are used, the comments that explain positions become stale. I'll remove the one in NavigationButtonView and the one in RegistrationEditText, and reword the ExperienceBarView comment to name showFullMode and showSimpleMode instead of attributes 0 and 1. Default values stay the same. I still need to confirm that each constant name matches what the attrs file actually declares, such as localRegex versus a name like localValidation. A test should inflate each view from XML with non-default attributes. It should then assert that every value lands in the right field, ideally after the attribute order has been shuffled.